The dependency target-type check and its sibling validation queries bind an element to its customization stereotype instance through the generic tag-value pattern. They should match only elements that actually carry a schema customization, so that each rule picks up the right stereotype instances. This needs to be the same in every rule.

In DependencyTargetTypeErrorQuery, the first positive pattern call passes a five-position tuple to TagValueSpecification: elem goes first and customizationStereotypeInstance fourth, and the other positions stay free. That instance then feeds ValidationRuleQuerySpecification, whose third column gives expectedType. So the stereotype instance the rule reasons about comes from whatever the tag-value pattern happens to match. What the rule needs is the specific relationship "elem has a schema customization." I plan to call HasSchemaCustomizationQuerySpecification in place of the tag-value spec. I keep the same tuple, so its parameter order probably has to line up with the old five positions. I still need to confirm that.

The same call appears in the source-type, directional-nature, bidirectional type and multiplicity, and missing-attribute queries. Each gets the identical swap so the rules stay consistent. Some of them use the fourth and fifth positions as customization and schema instances, and MissingAttributeTagValueQuery uses the second and third as domain instance and stereotype. That makes the column contract matter. A test should check that a dependency with a customization whose supplier type mismatches is still flagged, and that elements without a schema customization are not.